The Enemy class uses names that say the wrong thing, and that makes the boss logic hard to follow. The shared coordinate pair is named as if it were a second position, though it is the negated on-screen offset that the camera also shifts. The flag that stops the boss from being placed again is named as if it tracked damage. State 3 is named "hurt", though the enemy is falling off screen. The method a spell hit calls is named as if it were recovery. A comment in the canvas also claims the boss is placed every tick. I want names and comments that match what the code does, with no change in behaviour.

Enemy keeps two static ints, posX2 and posY2, that every Enemy shares. updateBounds turns them into the enemy's own box with posX = -posX2 and posY = -posY2. That is why adding to posX2 moves the enemy left. BattleCanvas also adds player.animSpeed to posX2 when the camera scrolls right, and subtracts it when the camera scrolls left. So the pair is really a negated view offset tied to the camera. Nothing about it is a second position, and the "2" tells a reader nothing. The comment above the field already has to explain the negation. A name that says "view" at least points toward the screen.

The boolean hurt has the same problem. The constructor sets it to false for kinds 1, 2 and 3, and the method that places the enemy (spawnAt, which BattleCanvas calls with 100) sets it to true in both of its branches. The only reader I know of is BattleCanvas, which calls spawnAt(100) while player.posX > 180 and !boss.hurt. The flag never touches damage. It records whether the boss has been placed, so "spawned" is the honest name. The comment next to that check says the boss is placed at 100 every tick. That is wrong: spawnAt sets the flag, so the placement happens once. I'll rewrite the comment to match.

STATE_HURT = 3 is set when health reaches zero, and updateFall only acts while the enemy is in that state. In it the enemy slides: kind 1 moves until posX2 reaches 100, and the others move until they pass -(screenWidth + width + 10). Then it becomes STATE_DEFEAT. The inline comment already calls it "falling after health ran out", so STATE_FALL fits and matches updateFall. The value stays 3. Similarly, updateRecover is what BattleCanvas calls when a state-7 spell's effect area overlaps the boss. It knocks the enemy back and removes one health point per call. Nothing in it recovers anything, so takeSpellHit describes it better.

The code suggests a deeper cleanup: make the view offset per instance instead of static, because sharing it across every Enemy looks odd. I'm not doing that here. The camera scroll in BattleCanvas writes the static directly. The tests set it directly. Only one boss is active at a time, so behaviour probably depends on the shared field, and changing ownership could move enemies. This change stays a pure rename. Every arithmetic step, comparison and constant stays as it is. That includes the +6 and +15 engage offsets and their undoing, the 15 px charge, the reset to 100, and the lanes -20, -35 and -50.

Edge cases are mostly about coverage. Every read and write of the statics has to move together. That means the approach, draw, retreat, charge, fall and bounds code, plus the comments that mention posX2 by name. BattleCanvas needs the field rename in the scroll handling, the flag rename in the boss update, and the method rename at the spell-hit call. StageTest writes posX2 and posY2 directly and asserts on posX2 + boss.posX, so it must be updated as well. It also reads STATE_IDLE and STATE_APPROACH, which keep their names. Anything else that reads these members, such as save or debug code, still needs a search across the project before I'm done.

For tests, the existing stage scenarios should run unchanged apart from the names, which shows behaviour is preserved. They cover the bird resting after a blow, and the boss creeping only within attackRange before engage. One check worth adding is that the boss is placed once: after spawnAt, the spawned flag is true, and moving the viewX offset is not reset to 100 on the next boss update. Another is that a killing spell hit puts the enemy in STATE_FALL, and that updateFall carries it to STATE_DEFEAT.